In the ads filters screen, picking a category should bring in that category's own filters, such as the price range with its From and To fields, and the Location row must stay. Today, when a category is chosen, the location row can vanish. An empty location field that the new category does not define gets dropped along with the old category's leftover filters. That leaves the user no way to set a place after changing category. The search's own global fields, like its place, should survive a category change even when they are empty.

When a new category's fields arrive, `addFields` first copies the current map. It then removes every old key that is not among the new category's keys, provided the field is an empty filter and not hidden. The intent is to drop the previous category's unused filters. But the check cannot tell a category-specific filter from a field that belongs to the search itself. An unset `city_id` meets all three conditions, so it is removed, and the location row disappears from the screen.

The fix I want is one more guard on that removal. A field marked `isRequired` is kept even when it is empty and absent from the new category. I'm assuming the search's own global fields, the place among them, carry that flag. That probably needs a look where the location field is built, because if it is not flagged as required this does nothing for it. I prefer this to hard-coding keys like `city_id` or `query` inside `addFields`. The flag already describes the field, so the merge stays generic. I'll also update the KDoc so it says the search's global fields stay.

The edge cases are these. Set fields were already kept, and hidden ones too. Fields whose key the new category does define are still replaced by the loop over `fields` as before. Only empty, visible, required fields change behaviour.

The test should drive the real flow against `StubServer`:
- It opens `AdsFilteringActivity` with a query, a `CategoryApiParameterField` set to "0", and an empty `city_id` labelled "Location".
- It waits for the currency parameter definitions to load through the app component. The category's price filter depends on them.
- It finds the row tagged with `FieldKey` "category_id" and clicks it.
- It feeds back a `CategoryPickerContract` result picking Music › Instruments.
- It asserts that "Instruments", "Price", "From", "To" and "Search location" all appear.

The screen needs `@Config(qualifiers = "h1500dp")` so every row of the list is composed and visible to the text scan. Otherwise the location row could be missing only because it lies off screen.